The code that reads typed element attributes still casts results by hand, for example `(ElementAttributes)`, `(Boolean)` and `(Double)`, even though the getters now return the requested type. These redundant casts clutter the code and hide real type conversions. They should be dropped everywhere without changing behaviour.

The accessors `getAttribute` and `getAttributeValue`, with or without a `Class` argument, and `getContextParent(Class)` probably return a generic `T` now. That would make every explicit cast at the call sites redundant. In this editor, the curtain-wall parent is cast to `CurtainWall` before `PAROI_METHOD_UCW` is read. The link type is also cast to `ElementAttributes`. I remove both casts, and the same cleanup goes through the formula, report and exigence classes.

The risk is not compilation but behaviour. An unboxing such as `if (layer.getAttributeValue(..., Boolean.class))` still throws a NullPointerException on null, just as the explicit `(Boolean)` did, so the existing null handling stays as it is. Where a call site depends on overload selection, I still need to confirm that inference picks the same method. Those sites are the `ASTNumber` constructor with its `(Number)` cast and `double` assignments.

A test should confirm the components-method branch and the null-parent path behave as before.